When the photo pager is opened for an album by id only, without a full album object, the album never loads. The fetch goes out with no id, the progress indicator spins forever, and a failed or empty response leaves the user on a blank screen with no message. Opening an album by id should fetch it and clear the spinner once it arrives. On failure the user should see an error, or a "not found" message for an empty result, and the screen should close. Once photos load, the current page's state should also refresh.

In the album mode (mType == 1201), handleIntent only reads the parcelable album from EXTRA_DATA and copies its id into mAlbumId when it is present. When a caller passes just an id, mAlbumId stays null. prepareAlbumData then calls doGetAlbum, which fetches with a null id; the existing comment in the setup code already warns about this. The fix is to also read mAlbumId from the EXTRA_ID string extra before the parcelable check. A passed album still wins, because its id overwrites the extra. I'd rather do this than move id resolution into prepareAlbumData, because handleIntent is already where every intent field is read.

The progress indicator has two problems. prepareAlbumData shows it after starting the request, so if the task calls back quickly the show could come after the hide. I'll show it first and then call doGetAlbum. Nothing currently hides it, as the comment in onTaskSuccess admits. I'll hide it in onAlbumDataReady, and only inside the mAlbum != null branch, since that is the success path. I'll also hide it in onAlbumDataError, and update the comment in onTaskSuccess to say that both paths now clear it.

onAlbumDataError currently only logs. According to the comment, onTaskSuccess sends a null result down this same error path, so the throwable can be null. With a real throwable I'll pass it to ErrorHandler.handleException. With null I'll show a toast using R.string.error_album_not_exists through MiscUtils.showToast, and that string resource needs to exist, which I should confirm. Then I'll call finish(), because there is nothing to show without an album. I still need to check that ErrorHandler.handleException doesn't itself finish the activity or show a dialog that breaks once the activity is finishing.

Separately, when checkDataReady finds isDataReady true, it only notifies the adapter. Whatever per-page state onPhotoChanged maintains is probably left stale for the initial page, so I'll call onPhotoChanged(mCurrentPage) after the notify. I should make sure onPhotoChanged tolerates the page index before the pager has laid out. Tests should cover four cases. Launching with only EXTRA_ID issues the fetch with that id. A successful fetch hides the indicator and populates the UI. A null result shows the not-exists toast and finishes. An exception goes to the error handler and finishes.